The recruit speed contract declares no methods, so the remote's getToSpeed carries an @Override with nothing to override, and no presenter action is declared for loading recruit speed data. The contract should declare the fetch, returning an RxJava Observable of ApiResult<RecruitSpeedResponse>, and the load action, so the recruit speed feature builds and its roles are clear.

Both nested interfaces in RecruitSpeedContract are empty today. RecruitSpeedRemote marks getToSpeed with @Override and passes the call straight through to api.getToSpeed. That annotation has nothing to match, and the remote's return type needs to become io.reactivex.Observable as well. The naming is unclear: the interface called Presenter extends BaseModel, and the one called Model extends BasePresenter. I am not renaming or swapping them, since other code probably depends on these names and the remote already binds to one of them. Instead I put each method where its base type fits. The no-argument getToSpeed, returning Observable<ApiResult<RecruitSpeedResponse>>, goes on the interface that extends BaseModel. The void loadRecruitSpeed goes on the one that extends BasePresenter. This matches how the other contracts declare their data fetches.

The contract needs imports for ApiResult and Observable. The class comment saying the presenter and model declare nothing will be stale, so it still needs a look. Whatever implements the BasePresenter side now has to provide loadRecruitSpeed, so those classes need checking. A test should pin down two things: the remote compiles against the contract, and getToSpeed returns exactly the Observable that api.getToSpeed gives back.